The parser library no longer exposes `ParserFactory`, so every place that builds a preference-backed value with it stops compiling. `SaveMeLastRideStore` is one of them: it uses that factory for the last order id, the last bike id and the last order end time. These holders need to build against the library's current accessors, and the same keys, defaults and stored values must still work.

`SaveMeLastRideStore` keeps three `PreferenceDefaultSubject` holders under `AppPreferences.getPreferencesName()`. Two hold strings, `saveMeALastOrderId` and `saveMeALastBikeId`, each defaulting to "". The third, `saveMeALastOrderEndTime`, holds a Long defaulting to 0L. Each one gets its adapter from `ParserFactory.stringAdapter()` or `ParserFactory.longAdapter()`. Since the library now exposes its parsers through the short-named class `d`, I'm switching the import and picking the matching accessor per type: `d.h()` for the two strings and `d.f()` for the long. In the other call sites I map `booleanParser` to `d.c()`, `intParser` to `d.g()` and `empty()` to `d.d()`. The names are unclear, so the main risk is picking an accessor for the wrong type. I don't want a local alias or wrapper here; every caller in the app moves to the same accessors, so they stay consistent.

Keys and defaults stay as they are, so users keep their saved last ride. That only holds if the new adapters read and write the same stored format as the old ones, which I still need to confirm. A test should save each holder, reload it and read back the same string and long, and check that a value written before the switch still reads correctly.